The comments screen test sends a typed comment by calling a programmatic click on the send view. That never proves a reader can actually see and tap it. The test should send the comment the way a reader does, with a finger on the send arrow. It should first confirm that the arrow is shown, has an image, and is a finger-sized target.

Right now the test sets text into the box (EditText 2131361987), then calls performClick on the view with id 2131364259. performClick bypasses everything a real touch depends on. The view could be hidden, could have no drawable, or could be a sliver too small to hit, and the test would still pass. The rest of the test already favours reader-like actions. It uses a finger on the like icon and the menu dots, and it scrolls the list to find the new comment. The send step is the odd one out.

So I'll look the view up as an ImageView and assert three things: isShown is true, drawable is non-null, and height is at least 48 dp. I'll compute the 48 dp from the screen's displayMetrics.density, with one pixel of slack for rounding. Then I'll send through host.touch(send), the same path the like and menu taps probably use. The class doc comment gets a note that sending is a finger on the send arrow. Everything after the send stays the same: the wait-and-scroll loop that finds "Guidance matters more" at the top, and the like count check.